The learn-words screen refuses to start below a minimum word count, but that minimum is a bare literal 5 written twice in MainActivity. The threshold should be defined once alongside the business logic, so it can be tuned or reused without hunting down scattered magic numbers.

In the click handler in MainActivity, shouldStart is set to false and a toast is shown when there are fewer than 5 words. This happens in two cases. The first is when BusinessContext.isLearningRangeTopic() is true and the current category's word count is under 5. The second is the else branch, which counts across all words by passing null. Both checks hard-code 5. If anything else in the app depends on the same minimum, it could drift out of step with this one. I'll replace the literal with a named constant on BusinessContext, C_MIN_LEARN_WORDS_COUNT. That class already owns getWordsCount, and a constant there is more visible than a local field in the activity. This file needs the constant to exist in BusinessContext with value 5, and other places that use 5 probably deserve a look.

The behaviour should stay identical, including the strict less-than comparison and the order of the two branches. A test should pin that down. It should check that with 4 words the matching toast appears and learning does not start, and that with exactly the minimum learning proceeds. It should cover both the category case and the global case.